On the Find screen, if the network drops and the user pulls up at the end of the list to load more, the load-more gesture should still finish. The list should spring back into place, and the user should see the message "请确认是否连接网络" instead of the list hanging stuck.

Today the Find list test covers year filtering: it drags the picker back to 全部 and waits for ten rows. What it does not pin is what happens when a load-more request fails. The list is pulled up, so its translationY goes negative. If the failure path never calls the completion hook, the list probably stays offset forever, and no message tells the user why. I expect the fix in the Find fragment's error callback is to end the load and show the network dialog. That matches the Play articles list, where a failed refresh also returns to zero translation and shows its own network text.

For the test, I stay in the same Find scenario and call offline(). I scroll to the last row, position 9, and wait until it is visible. Then I drag find_view_lv by -300. I assert that translationY goes negative first, which proves the pull really started. Then I wait for it to return to 0 and check that the dialog reads exactly "请确认是否连接网络", since the Find message differs from the Play one.